The tests that play the built game in the headless emulator are flaky when several of them run in one JVM. Each test after the first ends the previous game and then starts the emulator again from the JAD. Now and then the new game never appears on screen, and the test fails on a wait that has nothing to do with what it checks. Later games should start the way a player would start them after quitting, from the emulator's launcher. A start that still gets stuck should be retried a few times before the test gives up.

Today `Phone.start()` does two things for any test after the first. It stops the previous game by reflectively setting its `running` field to false. It then waits until `MIDletBridge.getMIDletContext(last.midlet)` is null and `getCurrentMIDlet()` is non-null again, which is meant to be the launcher coming back. After that it always calls `Headless.main` on a new thread with the large device, in-memory RMS and the `game.jad` property. It waits until the current MIDlet differs from the one it saw before and has a current displayable, and wraps that MIDlet in a new `Phone`. So every test boots a fresh emulator inside a JVM where one already ran. There is a single attempt, and the wait fails the test if the screen change is lost.

The weak point is that second boot. Running `Headless.main` again in the same JVM sometimes loses a screen change, and the game's display never gets a current displayable. The identity check `getCurrentMIDlet() != old` is fragile too, because it can match the launcher rather than the game. I don't want to depend on whatever `getCurrentMIDlet()` reports. Instead I will find the game by looking through `MIDletBridge`'s private `midletContexts` map for a MIDlet whose class is `com.sseeds.davinci.GameMIDlet`. That gives me one helper, `liveGame()`, which answers both "is the old game gone?" and "is the new one up?"

The launcher is already sitting there after a game ends, so the natural way to start the next game is through it, as a player would. I wait up to 5 seconds for `getCurrentMIDlet()` to be a `Launcher` whose `menuList` is set. Then I call its `commandAction` with the static `CMD_LAUNCH` and that list, both read through a small `field` reflection helper. If the launcher does not come back, or if this is the first test, I fall back to `Headless.main`. The old inline `running` reflection moves into an `end(game)` helper that flips the flag and waits until `liveGame()` is null.

Launching alone doesn't fix the occasional lost screen change, so I wrap everything in up to three attempts. Each attempt polls for 10 seconds, every 20 ms, for a live game with a current displayable. If the time runs out while a game MIDlet exists but shows nothing, I reach into that MIDlet's `game` field and end it the same way. The next attempt then boots the emulator again with `Headless.main`, because `last` is null by then. I set `last` to null right after ending the previous game, so a failed attempt never tries to end that game twice. After three failures the method throws "the game is not shown". That message is clearer than a wait timing out somewhere inside the emulator.

One edge case: `liveGame()` could read the map while the emulator changes it. Copying the keys with `toArray()` before iterating avoids that, and I skip null keys. I also need to look at `StartTest`. Its pause/resume test compared `phone.game` with `Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent()`, which leans on the same unreliable current-MIDlet lookup. That assertion, and the `assertSame` import with it, should go. The test should instead wait until `display.getCurrent() == phone.game`, with a message saying that the same game is shown again and not a second one. `Phone` needs new imports for `Command`, `List` and `Launcher`.

For verification, the whole test class should pass repeatedly in one JVM, with every test after the first starting its game from the launcher. A test that ends a game should leave no `GameMIDlet` in the context map before the next start. The pause/resume test should still confirm that resuming shows the original game object rather than a fresh one.